The channel variables in `ScaledGraphics.blendColor` are labelled backwards. The byte taken from bits 16–23 is called blue and the low byte is called red, but in the usual ARGB layout those are red and blue. The method's result is correct, and its own comment example works through the channels in red, green, blue order. Anyone reading or extending the method is likely to pick the wrong channel. The names should match the channels they actually hold, and the output must not change.

Right now `blendColor` reads three bytes out of `color`: bits 16–23 go into `blue`, bits 8–15 into `green`, and the low byte into `red`. Each one is multiplied by 0.4, clamped to the range 0 to 255, and packed back into the same byte position under an opaque alpha (`-16777216`). So the arithmetic is right. Only the labels are wrong, because the top colour byte of an ARGB int is red and the low one is blue. The comment example (0x00C86432 → 200, 100, 50 → 0xFF502814) already lists the channels high to low, which clashes with the names.

I'll rename them to `r`, `g`, `b` and `scaledR`, `scaledG`, `scaledB`. I'm using short names rather than a plain red/blue swap because they match the comment's high-to-low order and are easy to scan. I won't touch any shift, mask, constant or clamp. The clamps stay in their current order, including the low-byte channel checking `< 0` before `> 255`. That order has no effect on the result, and leaving it keeps the change a pure rename. The same goes for the unchanged `Log.log` call. The variables are local to the method, so nothing else in the project should need to change.

A test should pin the documented example: 0x00C86432 must still return 0xFF502814. A second input with distinct, asymmetric channel values would confirm that red stays in the high byte and blue stays in the low byte, so an accidental swap during the rename gets caught.